The row-delete confirmation in the participant property panel passes bare integers (2, 2) to the confirm dialog and compares the result against 0. A comment has to explain what those numbers mean. Readers should be able to see the intent directly: an OK/Cancel warning that deletes the row only on OK.

Right now the delete handler returns early when rowIndex is 0 or less. Otherwise it calls JOptionPane.showConfirmDialog with option type 2 and message type 2, and removes the row only when the result equals 0. The comment above the call records that 2 is OK_CANCEL_OPTION, 2 is WARNING_MESSAGE, and 0 is OK. The code is correct, but it depends on memorised Swing values, and the comment can drift away from the call. The similar dialogs elsewhere in the project are getting the same cleanup, so they should all read alike.

I'll swap the literals for JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.OK_OPTION, and drop the comment because it is no longer needed. These constants hold exactly those values, so behaviour is unchanged. Cancel and closing the dialog still skip the removal. A test, if any, should check that only the OK result deletes the row and updates the participant set.